The work upload client always sends to fixed, hardcoded upload and release addresses, so a build pointed at another backend still posts there. The client should respect the app's configured backend. Thumbnail creation should also go through the helper whose job is making images small enough to upload.

The request object in UploadWorkClient sets uploadUrl and releaseUrl defaults to literal strings. Nothing maps them onto whichever backend the app is configured for, so a different environment probably keeps hitting the same host. Other new upload code in the project already wraps its addresses with BackendUrl.of, so I'll wrap both defaults the same way. I won't strip the host and rebuild the paths here, because that would put a second resolution rule inside this client. Callers that set the fields themselves keep their own values. I still need to check what BackendUrl.of does when no override is configured. Ideally it returns the input unchanged.

The thumbnail step calls ViewClickHelper.thumb, which is a click helper doing image work. I'll switch it to ImageThumbUtil.makeThumbUnder200KB with the same arguments, req.filePath, 1080 and 200. That method is probably new elsewhere in this change, so I need to confirm it exists and returns a File. The existing behaviour stays: any exception here is only logged, and the release goes on with empty thumb fields. Tests should pin two things. The default URLs should resolve through BackendUrl under a configured override. A thumbnail failure should still lead to a release with empty thumb fields.